In the image picker grid, the selected-count display goes stale when a photo is unselected while the selection limit is reached. Unselecting below the limit updates it. The count should update the same way in both cases. Separately, the camera cell sometimes shows leftover selection text when a reused cell is bound to it.

The adapter reuses cells through the holder. The camera cell at position 0 resets its image, tag, click handler and the selected check box every time it is bound. It never resets holder.text, so a cell that showed a selection number can carry that text into the camera slot. I hide holder.text in that branch too and widen the comment to say so.

In the branch that unselects an item while at the limit, the code flips the item's flag, resets the background, hides the text, decrements selectTotal and removes the path from map. It does not notify textcallback, and the existing comment admits this is unlike the below-limit path. The fix is to call textcallback.onListen(selectTotal) after the decrement, guarded for null as a listener may not be set. I could reorganise the two unselect paths into one helper, but a small parallel call keeps the change narrow. A test should select up to the limit, unselect one, and check that the listener receives the reduced count. It should also check that the camera cell shows no text after scrolling.